The header row in the albums list (view type 2) currently shows only the generic base frame. It should instead show the audio ad slot layout, so an ad can appear at the top of the albums screen like elsewhere in the audio section.

In onCreateViewHolder of AlbumsAdapter, view type 2 is the header. It inflates R.layout.frame_base through DataBindings.inflate, casts the result to FrameBaseBinding and wraps its root in a HeaderViewHolder. Every other type inflates item_album. To put the ad slot in the header, I only need to inflate R.layout.item_ads_audio at that spot. The rest of the header path stays as it is. The cast to FrameBaseBinding only holds if item_ads_audio produces a binding of that type. So I still need to check that layout's root and binding class. If the generated binding differs, the cast fails at runtime and I must change the cast instead.

Any code that fills the ad, such as a bind step in onBindViewHolder for HeaderViewHolder or an ad loader, probably needs a look so it targets views that exist in the new layout. A test should create a holder for type 2 and check that it inflates without a ClassCastException. It should also check that album types still use item_album.